This file does not compile. Two expressions in ScreenLambda3 rely on static types that are too loose. The accumulated drag offset built from `totalOffset.f` and the cursor rectangle read from `layoutResult.a` need the right types. Then the drag tracking and the cursor-rect lookup build and behave as intended.

In the drag handler, `totalOffset.f` is cast to `v.g1_2` and `a(change)` is called on it. The result goes straight into a `v.g1_2` local. The compiler rejects that, so `a` probably returns a wider type such as Object or a generic parameter. In the cursor branch, `layoutResult.a` is a field of `h0.v2_2` whose declared type does not seem to expose `c(int)` returning `v1.c_2`. The real object there is probably a `z2.l0_2`.

The smallest fix is an explicit cast in each place: cast the result of `a(change)` to `v.g1_2`, and cast `layoutResult.a` to `z2.l0_2` before calling `c(offset)`. I'd rather not retype the fields or change the signature of `a`, because other files that use them would be affected. Those casts throw at runtime if the assumed types are wrong, so I still need to confirm what those fields actually hold. The null check on `layoutResult` and the zero-rect fallback stay as they are. A test should check that the accumulated offset updates `moved` correctly and that a non-null layout returns the cursor rect.